On the ukulele tuner, the special-tuning button always reopens its picker at whichever tuning was current when the screen was first set up, even after the user has chosen another one. Returning to the screen also resets the header to "未选择琴弦 / 手动模式已开启", even in auto mode or with a string already picked. The picker should open at the current choice, and the header should keep its real state.

The click listener on layoutSpecial.specialBtn captures `position` when it is bound and passes that same index to showSpecialDialog on every tap. New selections are saved under "ukulele_special_int" elsewhere, probably by the select listener, but the lambda never reads that key again, so the dialog opens at a stale entry. I will read the saved index from SpUtils at click time. Rebinding the listener on every selection would also work, but reading the key is simpler and matches what the guitar and bass screens do with their own keys. The default of 0 matches the first entry in the list.

In onResume, inside the rootView null check, the labels are overwritten without any condition. I will get the TunerState and write the "no string selected" text only when the mode is TuningMode.MANUAL and getSelectedString() is null. The guitar and bass fragments need the same fix. A test should select a second special tuning, tap the button again, and check that the dialog opens on that tuning. It should also resume the screen in auto mode and check that the labels are not reset.